The recommended-course share action builds its link through calls like n9.b_2.b().a() and linkBuilder.a().a(), whose names are unclear and hide what each call does. It should use the Firebase Dynamic Links API by its public names, matching the tutor-course share listeners, so the code is readable and maintainable.

Right now the share code for a RecommendedCourseItem slugs the course name, turning spaces into hyphens and "&" into "and". It then gets a builder from n9.b_2.b().a(), passes the course URL string to b(...), and reads the Uri back through a().a(). I can't tell from these names what each step does. The tutor share listeners are being moved to FirebaseDynamicLinks.getInstance().createDynamicLink(), setLink(Uri) and buildDynamicLink().getUri(), and this site should use the same calls so every share path reads alike.

I'll use fully qualified class names here instead of new imports. That keeps the edit local, and Uri is already in use in this code. setLink takes a Uri, so the string has to go through Uri.parse first. The link format stays course/<id>/<slug>. A test should check that an item with id 42 named "Java & Kotlin" shares a URI ending in course/42/Java-and-Kotlin. A null course name would still throw where toString() is called.